After the screen is recreated, for example on rotation or when the app comes back after being killed, the live product pager and the code that asks it for a channel's page disagree. The pager shows the restored page, but a lookup hands back a new, detached page. Calls to the visible channel's page then do nothing. A lookup should return the page that is actually on screen.

ProductPagerAdapter keeps its own `fragments` map and fills it lazily in `getFragment`, which `getItem` also goes through. That map lives only as long as the adapter. After recreation, the FragmentManager restores the LiveProductDetailFragment instances from saved state, and FragmentStatePagerAdapter probably reuses them without ever calling `getItem`. So the fresh adapter's map starts empty. Any caller that reaches a page through `getFragment` gets a new `newInstance(position)`. That new fragment is never attached, and whatever the caller does to it has no effect on screen.

My fix is to look, inside the `getOrPut` fallback, for a LiveProductDetailFragment in `fm.fragments` whose `ARG_POSITION` argument matches the position, and only create a new one when none exists. I keep the injected `fm` as a property for this. I could try to read the base class's internal fragment list or override `instantiateItem` to capture results. The position argument is already the page's identity, though, so matching on it is simpler. To do that, `ARG_POSITION` in LiveProductDetailFragment has to become public. A fragment with null arguments simply won't match. If several match, I take the first. A test should recreate the host and check that `getFragment` for the current position returns the same instance the pager displays.